When `openPageWithParams` gets invalid params and no callback (a null `pageCallBack`), it still goes on and pushes or opens the page. Invalid params should always stop the call. A caller who gives a callback should still receive the failure message, whether or not one was given.

Right now `openPageWithParams` calls `validatePageParams` and gets back a message that is empty when the params pass. The early return only fires when the message is non-empty and `pageCallBack` is non-null. So with a null callback, params that fail validation fall through into the rest of the method and still open the page. The comment even frames "nothing is pushed or opened" as applying only on failure with a callback, which is the wrong rule.

I'll make the return depend only on the validation message and nest the null check around the `onComplete(DDPSDKCodeFail, ...)` call. This keeps callback delivery the same and still avoids a null dereference. I'll also reword the comment to match. A test should cover three cases. Invalid params with a null callback must not open or push anything. Invalid params with a callback must give one failure with the message. Valid params must proceed as before.